When an incoming-call notification whose payload has no callId is accepted, rejected or dismissed, it stays on screen instead of being cleared. Acting on any incoming-call notification should always remove it, whether or not the payload carries a callId.

In IncomingCallReceiver, cancelling uses the tag "lorsanex-incoming-call" and an id taken from callId's hashCode. Without a callId, it falls back to the hash of p.toString(). But p is probably a copy of the incoming payload with extra fields added for the action before it is saved under "pending". Its string then differs from the one hashed at posting time, so the id does not match and nm.cancel does nothing. With a callId present, the fallback is never used, which is why only callId-less payloads show the bug.

The fix is to hash payload.toString() in the fallback, leaving p for storage and for building the MainActivity intent. I still need to check that the posting side hashes the same string form (same object and key order), not the raw extra string. Otherwise the ids will still differ. A test should post a callId-less payload, fire each action (dismiss included) and assert the notification is gone. A second case should confirm that callId payloads still cancel by callId.